On the language selection screen, ticking the Chinese or Japanese checkbox can crash the activity when the saved or current `language` value is null. The screen should handle a missing language value and still switch the app's display locale to the chosen language, not throw.

Each checkbox handler in SelLanguageActivity compares `language` against a literal before changing the resource configuration. For Chinese the check is `language.equals("zh")`, and for Japanese it is `language.equals("ja")`. If `language` is null, calling `equals` on it throws a NullPointerException, so the user can never switch languages from that state. Where `language` gets its value still needs a look, but it can probably be null, for example when nothing has been stored yet.

The simplest fix is to reverse each comparison and call `equals` on the constant, as in `"zh".equals(language)`. That returns false for null, so the handler treats a null language as "not yet Chinese" (or "not yet Japanese") and goes on to set the locale. This is the behavior we want. I prefer it to adding explicit null checks in both places because it keeps the same logic in one expression. A test should start with `language` set to null, tick each checkbox, and check that there is no crash and the locale changes. It should also check that when `language` already matches the choice, the configuration is not changed again.